Across the Robolectric navigation tests, every tap-and-open step is written as two separate statements: click a view found by id, then fetch the next started activity. This repetition clutters the tests. I want a single readable step for "tap this control and give me the screen it opens," so the tests read as user journeys.

In ListAlleVideoTest, the loop over paths finds a view by id on the current activity and calls performClick. It then calls Phone.startNext() to get the activity that was launched. It does this twice per row: once from the lists menu, then again from the chosen list into the video screen. BriefTest, PlanVideoTest, SichvorstelenTest, GamesTest and SprechenTest repeat the same pattern. Sometimes they chain findViewById straight onto Phone.startNext(). I'm moving this into a small helper on a Screens class, tap(activity, id), which clicks and returns the next activity. Each call site then becomes one statement, and each class imports Screens.

I'll keep Phone.startNext() for cases that are not a simple button tap. One example is performItemClick on a ListView row, which stays as it is in BriefTest and SprechenTest. A generic tap helper would not cover those. The assertions stay the same: class checks and video paths that end with the expected suffix. So the tests themselves pin the helper's behavior. If tap returned the wrong activity, or clicked without starting anything, the class asserts would fail.